In SpriteActor, the draw layer and effect type are set with char escape literals like '\2' and '\3'. They are plain small numbers, but they read like characters. They should be written as ordinary integers so the setup code is easier to read and maintain.

SpriteActor's setup sets drawLayer to '\2' by default. In the branch that fills anchorPoints, where tile row and column become pixel centres, it sets drawLayer to '\3' and effectType to '\2'. These are char escapes for the values 2 and 3. Since drawLayer and effectType are probably numeric fields, writing 2 and 3 assigns the same values. So nothing changes at runtime, and setDirection and setAction still get their explicit byte casts. I still need to check the declared types of drawLayer and effectType. If either is a byte or short, a plain int constant like 2 or 3 still narrows without a cast in an assignment.

The same cleanup applies beyond this file. BattleScreen's getState() switch has octal char comments such as '\025' next to case labels, and they add noise. I'll drop the ones for ordinary numbers but keep the few that name a character without an octal escape, like '=' and '\t'. A test only needs to confirm that drawLayer and effectType hold 2 and 3 after setup, as before.